When a breathing session ends, the timer stops the session video player through an opaque single-letter call, `J()`. Other timer classes do the same, and one uses `stopSession()`. Readers cannot tell that this call tears the player down. It should read plainly as releasing the player.

In both end-of-session branches, BreathingTimer2 first releases the audio players through `chakras.releaseFirstAudioPlayer()` and `ActionChakras.releaseFifthAudioPlayer()`. Then, only if `chakras.exoPlayer` is non-null, it calls `J()` on it. The activity's own player setup uses the same cryptic style: `I(...)`, `e(true)`, `d(0)` and `j(...)`. Its player, trackSelector and related fields are typed with names like `r0_2` and `j_2`. None of these names says what the call does, so it is hard to confirm that the timer really frees the player rather than, say, pausing it.

I am switching the `exoPlayer` field in ActionChakras to a readable player type and renaming the call to `release()`. This has to happen together across all the timers that touch `exoPlayer`. SessionTimer2 currently calls `stopSession()` rather than `J()`, so it needs the same treatment. The null checks stay as they are. Because this is a rename, behaviour should not change. A compile of every timer plus a check that finishing a session still stops playback and frees the player is the key test.